Three small bugs in the menu screen code need fixing. Long option labels wrap at the wrong width, so the scroll offset for multi-line items is off. Confirming a type-26 item with no left command crashes. Sending the 13460 request crashes when the item text has no separator. Each should behave sensibly instead of miscounting lines or throwing.

In the loop that adds up extra wrapped lines for the visible rows, each label is split with `TextUtil.split` against `GameMain.screenHeight - LayoutMetrics.sideMargin`. That is the wrong dimension. A label wraps across the screen's width, and subtracting a side margin only makes sense from the width. So the line count, and with it `offset`, is wrong whenever height and width differ. I'll use `GameMain.screenWidth` there. A test should check that a label just wider than the screen counts as two lines.

The type-26 branch calls `this.leftCommand.equals("")` with no null check. When no left command has been set, that throws where it should simply break. Adding a null check before the `equals` call keeps the existing empty-string behaviour. The 13460 request builds its payload from `OptionMenu.currentItem.text.substring(0, start)`. When `start` is -1, which is probably what an index search returns on a miss, `substring` throws. Sending the whole text in that case seems the natural fallback, since there is no separator to cut at. Tests should cover a null `leftCommand`, where nothing is sent, and item text without the separator, where the full text is sent. Nothing else needs to change.